Picking a usable coupon on the coupon/cash selection screen should reliably hand the chosen coupon back to the calling screen. Today the coupon is forced into a Serializable form before being returned, which probably does not match how the coupon type is actually marshalled.

When the user taps a usable coupon, the click handler records `selectedPosition` and calls `setResult(444, ...)` on the launching intent. It puts `usableCoupons.get(position)` under the key "Intent" after an explicit `(Serializable)` cast, then calls `finish()`. That cast decides which `putExtra` overload runs. If the coupon class is not Serializable, which is probably the case if it is Parcelable, the cast still compiles because the target is an interface. It would then throw a ClassCastException at the moment of selection. If the class is Serializable, the cast is simply redundant.

I drop the cast and let the compiler choose the overload from the element's declared type. The `java.io.Serializable` import then becomes unused, so it goes too. This only compiles cleanly if the coupon type implements just one of Serializable or Parcelable. Otherwise the call is ambiguous, so I need to confirm that. I also still need to check how the receiving activity reads the "Intent" extra, since `getSerializableExtra` and `getParcelableExtra` must match the overload now in use. The existing comment about other extras coming back with the reused intent still applies. A test should select a coupon and verify that the caller gets result code 444 with an equal coupon under "Intent".